The medicine-kind strip on the product search screen is written against unclear short names rather than the standard APIs. Adapter refreshes go through `e()`, the layout manager is built from a bare orientation value with no context, and the selected kind is read via `getSelectedMedicineKind().d()`. The strip should use the normal RecyclerView and LiveData calls and the view model's current selected-kind accessor, so the code is readable and builds against the current view model.

In the lambda that reacts to the medicine-kind list, the code does two things. Once the list is in place, it asks the RecyclerView's adapter to refresh by calling `adapter.e()`. When it first fills the strip, it creates `new LinearLayoutManager(0)` and passes the adapter the value from `getSelectedMedicineKind().d()`. I read `e()` as notifyDataSetChanged and `d()` as LiveData's getValue, and I use those names. The horizontal manager needs a context, so I pass `productsSearchActivity` with orientation 0 and reverseLayout false. That keeps it horizontal and unreversed, as before.

The view model's accessor is now `getSelectedKind()`. The sibling lambda that updates `medicineKindAdapter.selectedKind` has to change the same way, or it will not compile. The rest of the view model's callers probably need a check too. The null-binding paths that call `ga.k_2.m("binding")` stay as they are. The value read can still be null when nothing is selected, and the adapter must tolerate that. A test should check that the strip lays out horizontally, shows the selected kind as highlighted, and redraws when the selection changes.